Choosing a master in ChooseMasterActivity crashes when no category was passed along with the request: the debug log line calls getName on a null categoryRsp. Picking a master should always open OrderConfirmActivity, with or without a category.

In ChooseMasterActivity, the branch that opens OrderConfirmActivity builds a bundle and then writes a DevLog line. That line concatenates categoryRsp.getName(). It does this unconditionally, and a comment above it even says the path needs the "categoryrsp" extra. When the screen is reached without that extra, for example from a pending request resumed at startup or from a push, categoryRsp is null. The log throws, and startIntent is never reached. A log statement should not decide whether navigation works.

I'll keep the log and guard the value, printing an empty string when categoryRsp is null. The bundle still puts a null "categoryrsp", so OrderConfirmActivity probably needs a check too. WaitMasterActivity gets the same null guard around setCatalogNAME. A test should open ChooseMasterActivity without a category, choose a master, and assert that OrderConfirmActivity is started.